Across the models and serializers, the "empty list" default is named through several different holders: Lists.EMPTY_LIST, Lists.EMPTY, EmptyItems.INSTANCE, EmptyLists.list, EmptyCollection.INSTANCE and others. Each default and each skip-check should name one shared empty list, so that what gets omitted always matches what gets filled back in.

In CartaoJogoSerializer, opcoes is written only when the encoder wants defaults or when it is not equal to Lists.EMPTY_LIST. The skip works only if that reference equals whatever the model puts in for an absent opcoes. Other classes pair up other holders, such as EmptyItems.INSTANCE in FaseJogo with its serializer, and EmptyLists.list in ChatMessage. The equality check will probably still pass for any two empty lists, but naming different holders makes it hard to see that the default and the skip-check agree. I'll point every site at kotlin.collections.EmptyList.INSTANCE rather than pick one of the local holders, because it is the single shared instance everything already ends up at.

This is not one file's fix. The constructors (FaseJogo, ChatMessage, GameProgress, ResultadoFase, CompleteMockExam), the serializers, DefaultProvider, EnumListConverter and the comments that name the old holders all need the same swap. A test should check that an object with an empty opcoes leaves it out unless defaults are encoded, and that decoding it back gives an empty list.